The run-selected-line test runs only one line, a click on the browser icon. It never checks what users rely on: running lines one at a time against the device they have open in the IDE, where each run picks up from the screen the previous run left. It also assumes nothing about where the device starts. The test should start from a known home screen on the opened device. It should then run two separate lines in sequence, where the second line only works if the first one's effect is still there.

Today the test checks that the handler's DEBUG_DEVICE_UID was read after the device option was set. It then creates the project with the templates, opens AndroidDemoTest.java, and selects the line that clicks icon_browser. It runs the runSelectedLine command once through LaunchTests.runLine. That proves a single line executes. It does not prove that consecutive runs share device state. It also does nothing to put the device in a known state first, so the click on the browser icon depends on whatever screen was left behind.

I'll first call a LaunchTests helper, openDeviceAtHome, which opens the Android device in the IDE the way a user would and presses Home. The recorder line test needs the same setup, so it belongs in the shared class. Then I loop over two source lines: the browser click, and an elementSendText into the url field. Each line goes through its own runLine, which opens the editor, finds the line with indexOf, selects it, and executes the command. I'm not putting both lines in one selection. The point is that the second, separate run depends on the browser the first run opened, and that only passes if state carries over between runs.

If indexOf misses, it returns -1. So I should make sure both strings match the template text exactly, or the selection lands somewhere wrong. The serial check stays as it is. The recorder test is changing the same way, running each command alone through a sublist of one.